The record parsers throw Wga3Exception with bare numeric codes such as 11 for a wrong data length and 4 for a malformed data block. Callers and maintainers have to remember what each number means. The codes should be named so that throw sites and handlers read clearly and cannot drift apart.

Every fixed-layout record constructor checks the byte array length first and throws Wga3Exception(11, …) when it does not match. Meldungen expects 92, Status 28, BPara 12, and the others their own sizes. ParameterDataBlock throws code 4 for a short buffer, a missing STX, a length mismatch, a bad checksum or a missing ETX. The literals are scattered, and nothing ties 11 to "invalid data length" except the message strings and comments like "fails with code 11".

I will refer to these codes through named constants on Wga3Exception: ERR_INVALID_DATA_LENGTH and ERR_DATA_NOT_CONSISTENT. I am not introducing subclasses, because callers probably switch on the numeric code, and the values must stay 11 and 4 so existing handlers keep working. The messages stay as they are, including the copied "BMesswerte" text in RpmTempMesswerte. Other throw sites and catch blocks that compare against literals still need a look. A test should confirm that wrong lengths still yield code 11 and that a corrupted block still yields code 4.